Calls from the result screen's event and error machinery are rejected before they run. Procedure calls to dispatchEvent and dispatchGenericEvent with a component, a name string and an argument array fail the argument check, and process-exception refuses anything that is not the screen itself. Events and errors on the screen should reach their handlers, and each argument should be checked against what the procedure actually takes.

Right now the argument matching in result$frame assumes these procedures take the screen object as an extra first argument. Case 13 (process-exception) rejects anything that is not a result instance. Case 14 (dispatchEvent) expects a result, then a Component, then String in the fourth slot. Case 15 (dispatchGenericEvent) expects result, Component, String, and stores the fourth argument unchecked. But these are four-argument procedures whose real order is component, name string, a third value, and the argument array. So every real call lines up one slot off and returns a "wrong type" code, -786431 for the first argument unless the component is the screen itself. The frame already routes each call to the screen through $instance, so no caller passes the screen, and shifting the checks is enough. I won't add a fifth parameter, which would change the declared arity in result.

With the fix, process-exception stores its argument with no check. dispatchEvent checks Component, String, keeps its existing third check, and requires Object[] last. dispatchGenericEvent checks Component and String, stores the third argument unchecked, and requires Object[] last. The third argument there is probably a boolean, so any conversion has to happen in apply4. I still need to check that apply1 and apply4 for these cases read value1 through value4 in the new order and call through $instance. A test should show that a correctly typed call matches with 0 and runs the handler. It should also show that a non-Component first argument returns -786431, and that a non-array fourth argument returns -786428.